ListFilterCallback and the other UI callbacks in this area implement an unclearly named single-method interface, c_2 with a method c. They also return an opaque m_2.a sentinel and use an unclearly named null-check helper, i_2.e. That makes them hard to read and means ordinary Kotlin-typed callers can't pass them around as normal one-argument functions. They should present as standard one-argument Kotlin functions with the usual unit return and parameter null checks, and keep their current behaviour.

ListFilterCallback dispatches on kind. Case 0 takes a playlist id, filters the store's playlists so every entry with that id goes, duplicates included, and saves the rest. The default case takes a graphics-layer receiver, reads pinScale from the T0_2 state in holder, and passes it to both k and m. Both branches return m_2.a, and the default branch checks its receiver through i_2.e. Those three names, c_2.c, m_2.a and i_2.e, are plainly Kotlin's Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. So I'll switch the class to implement Function1, rename c to invoke, and swap in the real Unit and Intrinsics references. I'd rather do that than add a thin adapter around the old interface, because anything that accepts a Function1 can then take these callbacks directly. Only the names change, not the logic.

This only works if it is consistent. IndexSelector, SettingsItemMapper, QueueSheetContent and QueueSheetBody need the same treatment, including constructor parameters typed as the lambda interfaces, and callers that invoke .c(...) probably still need a look. A test should pin down that case 0 removes all matching ids, duplicates included, and saves the rest. It should also check that the default case sets k and m to the same scale, that both return Unit.INSTANCE, and that a null receiver fails the parameter check with the "$this$graphicsLayer" name.